The team members screen lets an admin add members only one at a time, through the add button. There is no way to bring in a whole list at once, even though an upload screen for a members file already exists elsewhere in the app. The screen should give admins an upload action in its toolbar. It should open that file upload. When an upload succeeds, the member list on the screen should refresh the same way it does after a single member is added, so the new members show up without leaving the screen.

AllMembersFragment currently builds its view in onCreateView, wires the floating add button to AddTeamMemberActivity, and reloads its list when a result comes back. It never takes part in the options menu, so the hosting UsersActivity toolbar offers nothing for this screen. UploadTeamMembersActivity is already written, so the gap is only the entry point and the refresh afterwards.

I call setHasOptionsMenu(true) in onCreateView and inflate the existing R.menu.menu_delete_upload instead of adding a new menu resource. Because that menu also carries action_delete, which has no meaning here, I hide it with setVisible(false). The upload item seems to use an action view, and a click on an action view probably does not reach onOptionsItemSelected by itself. So I give getActionView() its own click listener, which passes the item to onOptionsItemSelected, and both paths end up in one place. That method starts UploadTeamMembersActivity with startActivityForResult and request code 1. I choose 1 so the fragment's existing onActivityResult reloads on RESULT_OK just as it does after a single member is added. I still need to check that the add-member flow really uses that code, or that the handler ignores the code. Other items fall through to super.

A test should work through the host: open users, use the "action_upload" menu item, and confirm that UploadTeamMembersActivity is now the current screen. Choosing a .txt file should show the "Please select file having csv" message. Choosing a real csv should show its name, and uploading should bring the user back to UsersActivity. The stub store should then hold the new user with role ROLE_ANALYST, and a search should find that row in the list.